The disputes part of the tarificator feature no longer builds. The disputes UI state classes and the composables that read them use new property names for the failure state, the empty state, day groups, dispute rows and the detail sheet. The disputes UI state factory still passes the old argument names. The factory needs to line up with those models again, using the same naming as the rest of the tarificator screen's UI state. It must keep exactly the same behaviour: loading, failure, empty and content states, day grouping, row contents and detail sheet fields.

Today `DisputesUiStateFactoryImpl` maps the disputes `LcenState` into `DisputesScreenContent` using these names:
- `failure` for the error kind.
- `message`, `illustration` and `showPullToRefresh` for the two empty cases.
- `dayTitle` on `DisputeDayUiState`.
- `statusLabel`, `reason` and `signedAmount` on `DisputeRowUiState`.
- `statusLabel`, `message` and `signedAmount` on `DisputesDetailUiState`.

The state classes have moved to a different vocabulary. The screen's `DisputeCard` already reads `row.statusText` and `row.penaltyText`. The tarificator factory next to it is going through the same kind of rename (`toolbarTitle`, `screen`, `infoSheet`, `isContestAvailable` and so on). So these named arguments simply don't resolve any more, and the fix is to rename each one to its counterpart.

I'm renaming the call sites rather than keeping old aliases on the models. The whole feature is converging on one naming scheme, and compatibility shims would leave two names per field. This is a pure mapping change, so every value expression stays as it is:
- `toLoadFailure()` for the failure kind.
- The `tarificator_disputes_empty` string and the `ds_illustration_time` image for both empty cases.
- `formatUtcDay` for grouping.
- `formatMoney(amount.abs())` for the amount.
- `status.labelRes()`, `status.color()` and `status.illustration()` for the status.

The `when` order also stays as it is: an empty source list first, then an empty filtered list, then content.

One spot needs care. The boolean on `Empty` is changing from `showPullToRefresh` to `isFiltersVisible`, with the same false/true values. The comment above that branch still explains the ordering in terms of pull-to-refresh. I should check how the screen now consumes the new flag. Then either the comment gets updated or the value needs rethinking, so the code doesn't quietly describe a different behaviour than it produces. Likewise, the amount field loses the "signed" prefix while still being formatted from the absolute value. The sign is probably conveyed by colour elsewhere, but it's worth a glance.

Other factory call sites, previews and tests that build these state objects with the old names will need the same treatment. Tests should pin down the following:
- An empty source yields `Empty` with the flag false.
- A filter that removes everything yields `Empty` with the flag true.
- An error maps to `Failure` with the right kind.
- Rows are grouped by UTC day and carry the status text, colour, penalty text, absolute formatted amount and unread flag.
- The detail sheet keeps blank fields out, in the order reason, type, charge date, updated date.